The SDK helper injected into the sign-up presenter, the wallet manager, the config data manager and several other presenters and view models still goes by a generic `SdkHelper` name. The factories also import it from different packages: some use `app.sdk.helper`, others `app.helper`. We want one Pepper-specific SDK helper type in the `app.pepper.helper` package, referenced the same way everywhere, named to match the neighbouring `PepperStorageHelper`. The point is consistent wiring: every factory should ask for the same type, so there is no doubt about which helper a presenter receives and no stray import paths to maintain.

Right now the sign-up presenter factory imports `SdkHelper` from `app.sdk.helper`. It holds a `c_2<SdkHelper>` provider field and takes that type in its constructor, in the static `create`, and in `newInstance`. The other factories that change alongside it are split: the repository factory and the onboarding view model factory import from `app.helper`, while the wallet presenter factory and `ConfigDataManagerFactory` use `app.sdk.helper`. Two import paths for what is meant to be one dependency is the root of the inconsistency. The helper is also the only Pepper-facing collaborator that lacks the `Pepper` prefix that `PepperStorageHelper` already carries.

The plan is to point every one of these factories at `app.pepper.helper.PepperSdkHelper` and change the generic type of each provider field and parameter to match. I am keeping field and parameter names such as `sdkHelperProvider` and `clientProvider` as they are, so each change stays a type swap and the wiring code calling these constructors needs no edits. Adding an alias or a subclass so that both names work would keep two paths alive, which is exactly what this cleanup is meant to remove.

Parameter order has to stay exactly as it is. The comment in `newInstance` says arguments pass straight through in order and that swapping two of unlike types fails to compile. That protection depends on `PepperSdkHelper` still being a different type from its neighbours, `PepperStorageHelper` and `CredentialUtils`, and it is. The wallet factory has its own quirk: the SDK helper comes before resources there, unlike the field order, so I must not reorder anything while editing.

Other files follow. The presenter classes these factories construct, including `SignUpActivityPresenter`, `GoogleWalletManager`, `ConfigDataManager` and `PhysicalStampAwardPresenter`, probably declare constructor parameters of the old type and need the same change. So does whichever module provides the helper binding. I still need to check that nothing else imports either old path. A test should build the injection graph and assert that the sign-up presenter, the config data manager and the wallet manager all receive the same `PepperSdkHelper` instance. Beyond that, a clean compile is the main check.